The scene classes have unclear names like GalsaDexY, BraneRenY and TalnoRexY that say nothing about what each scene does. Rename them after their roles (gallery, image viewer, preload, draw, paint) so the code is easier to read and maintain.

This gallery tile button plays the button sound on press. It then stores its mFilePath in the viewer scene's static PATH and asks the scene manager for IMAGE_IN_GALLERY. The viewer class's constructor decodes PATH, and its delete and share handlers read PATH again later. So the tile has to write the static on the renamed class before fSetScene runs. Only the import and that one assignment refer to the old name. The order of the sound call, the PATH assignment and the scene switch stays exactly as it is.

I considered keeping a thin alias class under the old name. It is cleaner to rename the class in place in the galsaDex package and update every reference: SceneManagerY's imports and switch, this button, and the gallery test, whose own class name follows the gallery scene. The test that opens a tile should still check that IMAGE_IN_GALLERY becomes current and that SceneImageInGalleryY.PATH holds the tapped file's absolute path. Any remaining uses of the old names elsewhere in the project still need a search.